The loyalty registration completion flag is cleared in different ways across middlewares. Some write false straight into the repository's state, and one call uses a named argument that does not match the repository method. The repository should be the only way callers reset the flag, so clearing works the same everywhere and the code compiles.

In GetClubsMiddleware, once a completed registration in the clubs flow leads to a club, I clear the flag by calling completionLoyaltyRegistrationRepository.isCompleted.emit(false). That writes to the flow directly. It skips the repository's resetCompletionIf method, which I already use in the failure branch. That failure call also passes the argument as predicate, but the parameter is named condition, so I rename it. In the success branch I replace the direct emit with resetCompletionIf(true). We only reach that branch when the flag is set, so the condition always holds and the behaviour stays the same: the flag is cleared before navigating, and a later fetch does not open the club again.

Other middlewares do the same thing. The start-page and card-home ObserveLoyaltyCardStatusMiddleware and GetAchievementsMiddleware still call isCompleted() as a function and set .value = false. They need to read the isCompleted property and reset through resetCompletionIf. Tests should check two things. After a clubs navigation the flag is false, so a second fetch does not navigate again. A failure clears the flag only when the flow is Clubs.